Sensor records built from MagicMuse data use different field names and meanings than the rest of the session export format: source address instead of Bluetooth address, axis instead of axis mode, an "inverted" flag, up/down deflections, and short completeness flags. MagicMuse-derived sessions should produce records in the same shape as native exports so any consumer can read both the same way.

Right now MagicMuseExport builds each SessionExport.SensorRecord with sourceAddress, axis, inverted = false, deflectionUp/deflectionDown, isComplete and isOneSided. The record type is probably being aligned with the native session export schema, which speaks of bluetoothAddress, axisMode, a connected state, plus/minus deflections, and calibrationComplete/calibrationOneSided. So this call site has to switch to the new parameter names. MagicMuse entries carry no live connection state, so the fixed false flag becomes connected = false, and the comment changes to match. Whether the record still has an inverted flag elsewhere needs a look.

I keep the local deflectionUp and deflectionDown values and only pass them under the new names. Nothing changes in how they are computed: zero still falls back to 0 for the deflections, while the raw, possibly null zero is stored as is. Both calibration helpers get the same arguments as before. Any other code that builds or reads SensorRecord also needs updating. A test should check that a MagicMuse entry exports with its address and axis carried over, connected set to false, deflections computed against a null zero as 0, and calibration flags that match the helpers' results.